Opening the "英语口语每日练" column gives no test assurance that its first page shows the week-one content. The first tab should list the "第一周" section and its two videos, "How are you 之外的十种问候" and "自我介绍的三个要点", and a regression here should be caught automatically.

ColumnFragmentTest already opens columns through its open helper with a Project built from an id and a title, for example id 11 for 趣味数学. It then inspects the bindings. Nothing so far checks the course outline that a column's pager shows. I want to pin down that column 21, 英语口语每日练, lists its first week with both videos. The data probably comes from wherever the app resolves content by column id, and that still needs a look. This is only a test, so no production code changes alongside it.

The pager's adapter is a FragmentPagerAdapter, so I take getItem(0) and its required view. I collect the visible text with Launch.texts rather than hunting for particular view ids, because that ties the test to what the user reads and not to layout details. The assertion checks that "第一周" and both titles are present. It passes the whole shown text as the failure message so a mismatch is easy to read.